The alarm receiver closes its database handle twice in one broadcast and reads a stored ringtone URI it never uses. It also keeps ringtone fields no one touches. Several popup activities and the main activity carry unused log tags, imports and fields. Clean this up so alarm handling does only what it needs to.

In AlarmReceiver.onReceive I clear the "v"+id slot with putKeyData and read "rUri" with getKeyData. Then I close db and put alarmId on startintent as a String. At the very end, after the PendingIntent send and its CanceledException catch, I call db.close() a second time. That second close is at best redundant. Depending on the platform's reference counting, it could also complain about an already-closed object. The rUri value is never used, so it is a wasted query. The static alarmRingtone and ringtone fields are never assigned here, which leaves the Ringtone import dead. I drop the late close and keep the first one. Before that, I confirm that nothing between the two closes still needs db.

The same sweep removes the unused LOGTAG constant in Popup1 through Popup4. It also removes the static Cursor field and the Cursor import in MainActivity. First I check that no other class reaches AlarmReceiver.alarmRingtone, or these fields, from outside. A test should pin down that an alarm broadcast still clears its "v"+id slot and still launches the popup with alarmId as a String. It should also confirm that the receiver finishes without a database-closing error.